Three classes carry identical copies of the same restart-block machinery for two-argument composables: the shared dispatcher, RecomposeLambda, and RateLimitedNoticeBlock. Each has its own fields, constructor and kind switch. The duplication means any fix to the restart logic must be made three times and can drift. There should be one implementation that covers all these kinds, and the existing class names should keep working.

Today `ki` handles only kind 10, which calls LoadingErrorKt.ErrorTitleMessage. RecomposeLambda duplicates the same four fields and constructor to handle kind 0, which calls GroupComposables.renderGroupAccessState. RateLimitedNoticeBlock does the same for kind 29, which calls SupportMessageKt.RateLimitedNotice. All three invoke methods follow one pattern: cast first and second, pass the composer, and call hc4.updateChangedFlags(changed | 1). My plan is to fold cases 0 and 29 into ki's switch, keeping the same casts. That includes the differing composer casts: jz1 for kind 0 and Composer for kind 29. I also remove `final` from ki, so the two old classes can extend it and keep only a constructor that calls super.

Keeping the subclasses instead of deleting them means existing call sites that construct RecomposeLambda or RateLimitedNoticeBlock need no edits. One thing changes: a wrong kind now raises whatever ki's own default case raises, not the per-class "RecomposeLambda kind" or "RateLimitedNoticeBlock kind" messages, and I still need to check what that default is. A test should build each subclass with its kind and confirm that invoke reaches the right composable and returns Unit. It should also confirm that kind 10 still reaches ErrorTitleMessage.